The kotlinx serializers in app.library, CatalogSerializer among them, do their null check on the value being serialized and their "is this field still at its default?" comparisons through helpers with unclear names (o2.j_2.e and o2.j_2.a). That makes the encoding logic hard to read and review.

They should use the standard Kotlin runtime null-check and equality helpers instead. Encoding output and default-skipping behaviour must stay exactly as they are.

In CatalogSerializer.serialize, o2.j_2.e(self, "value") guards against a null argument. Each optional field is written only when output.shouldEncodeElementDefault is true or when o2.j_2.a says the field differs from its default. For collections the default is b2.u_2.d, probably an empty list. For version the default is "". The cleanest readable equivalents are Intrinsics.checkNotNullParameter for the guard and Intrinsics.areEqual for the comparison. I prefer these to Objects.equals or calling equals on the field. areEqual is null-safe on both sides, and it is the usual Kotlin runtime helper for this pattern, so it adds no new kind of dependency. I still need to confirm that o2.j_2.a and o2.j_2.e really behave that way, so that nothing shifts. The b2.u_2.d reference stays as it is for now.

The same swap, plus the kotlin.jvm.internal.Intrinsics import, applies to the sibling serializers: SearchResponse, Section, Page, SearchResult, SimilarResponse, Album and the rest. Every one has to move together so no serializer still uses the old helper. Tests should pin down three things. A field at its default is omitted, and it is written when shouldEncodeElementDefault is true. A non-default value is always written. Passing null as the value fails the parameter check.